The user-area test suites each carry their own copies of screen-opening and UI helpers. Names differ from suite to suite, for example tapRow in one and row or openFromUserTab in another. Test helpers should be shared and consistently named, so tests read alike and fixes land once.

Today UserTestBase owns an ActivityController named main. It also owns userTab(mobile), which logs in, builds MainActivity and taps button_user, and fromUserTab(mobile, entry, screen). On top of that it holds dialog(), tapText, tapRow and its own text-search helper. The orders tests separately use openFromUserTab and a latestDialog-style lookup, and that copy drifts apart. I want to lift these into AppTestBase so every suite shares one set. In AppTestBase the controller becomes mainScreen and the row tapper becomes clickRow, matching the existing click and waitToast. fromUserTab takes an already opened user tab rather than a mobile number, so callers write fromUserTab(userTab(...), ...), and login stays visible at the call site.

UserTestBase keeps only backToUserTab, which now uses mainScreen, and choose. Callers in PayingTest, PurchaseTest and OrdersReceivedTest change mechanically. Other suites that use tapRow, main or openFromUserTab probably need the same renames. Behaviour should not change. The existing tests passing unchanged in intent is the check.